The writing editor reads several viewer options under names ViewerSettings does not provide: fit-width, auto-fit and fixed-page layout, immersive and full-screen state, the simple more-documents button, and the held-stroke straight-line input. Without them the editor cannot size its page, place its keyboard, or pick its button. ViewerSettings should answer all of these.

Today ViewerSettings has nothing for fit-width, auto-fit or fixed-page layout, so those three need real storage. I'll make them Gson-exposed properties with their own serialized names, because no existing setting means the same thing. The defaults are fit-width on and the other two off, so the page fills the width until the user chooses otherwise. The other names already have a setting behind them, so they become thin delegates rather than new fields. Immersive means shouldHideNavigationBar(). Full screen means that and a hidden status bar together. The simple more-documents button follows hideDocumentTabBar. The input mode is isUseLongStayStraightLineAction(). Delegating keeps a single source of truth instead of two flags that could drift apart.

I need to check whether getInputMode collides with a Kotlin property accessor or any Java caller already in the class. A test should pin down three things. The new fields round-trip through the expose-only Gson under their serialized names. Older settings files without them load with the defaults. isFullScreen is true only when both bars are hidden.